The recording listener callbacks have misleading names. onStarted fires on pause, onStopped fires on resume, onFileSaved fires when recording into a file begins, and onFrameUpdated carries an error. Every implementer has to learn this mapping. The names should say what actually happens.

In RecorderManager the engineListener already forwards each callback to the right high-level event. onStopped calls listener.onRecordingResumed, onStarted calls onRecordingPaused, and onFileSaved calls onRecordingStarted. onFrameUpdated receives a RecorderError and does nothing with it. The wiring works, but only because whoever wrote it knew the swap. RecordingManager even carries a comment saying pause notifies onStarted and resume notifies onStopped. I could add more comments like that, but that keeps the trap for the next person. Renaming the interface methods to onRecordingPaused, onRecordingResumed, onRecordingStarted(File) and onError(RecorderError) removes it.

This is a pure rename, so the behaviour of every forwarding body stays the same. Since the methods are on an interface, every implementer has to change at the same time or the build breaks. That covers this file, the report presenter, the test listeners, and the notify and callNotify helpers in RecordingManager, whose explanatory comment can go. I should probably search for any other implementers. The manager test's expected event text moves from "saved take.wav" to "started take.wav" so that it checks the first event is the start of recording into the file.